When /unban lifts a name that only the server's ban list knows, with no plugin user behind it, the confirmation message has no name to show. The target comes out empty, or as the console label. The message should name the lifted player.

Right now Snd.getTargetName prefers targetUser's name. Otherwise it gives an empty string when target is null, the player's name when target is a Player, and the console label for anything else. The unban command has a case where getUser returns null but the server's NAME ban list still holds the string. There is no CMIUser and no Player to attach, so the "unbanned" message's [playerDisplayName] would render as "". I add a plain string fallback on Snd, settable through a chaining setter so it fits the existing builder style.

The fallback applies only when targetUser is null and target is null. That way a real user or sender still wins and current callers behave exactly as before. getTargetDisplayName already falls through to getTargetName, so it picks this up. A test should check that a Snd carrying only a set name returns it from both getters, and that setting a user still overrides the name.